A group job currently reports its progress as two steps: a group/mailbox step and, next to it, the drive step inherited from the OneDrive session. The users counter, which covers the user the group mailbox is reached as, does not appear in the group step. A group job should report one step that covers the group, its photo, that user, and the posts, so its progress reads as a single unit.

Today `getStepInfos` in `GroupsSessionFactory` builds a list. It first merges `detailedGroups`, `detailedGroupAttachments`, the mail folders, the messages and the message attachments under `STEP`. It then appends everything `super.getStepInfos()` returns, which per the class comment is the drive step. So a group job shows a second step that the group work does not report as its own, and the user counter behind the mailbox access is left out of the group step.

I plan to return a single merged info under `STEP` that also includes `getDetailedUsers()`. I will stop appending the parent's steps rather than trying to filter them. With the parent's infos gone there is nothing to add to, so `Collections.singletonList` replaces the `ArrayList`. The class comment loses its sentence about the drive step, and the method gets a short comment listing what the single step counts.

One thing needs a look first. Whatever counters the parent step carried, drive ones in particular, will no longer be reported by a group job. I should confirm that group jobs do not depend on them elsewhere. A test should check that exactly one info comes back, that it is labelled `STEP`, and that it includes the users, folders, messages and both attachment counters.